In the categories list, scrolling makes recycled category rows misbehave. The dividers between brands get thicker or repeat each time a row is reused. A category can also show up already expanded, with its brands list and "view all" link visible, even though its arrow state says it is closed. Every category row should start collapsed and show single dividers, however often it is rebound.

The bind method in `CategoriesListAdapter` runs again every time RecyclerView recycles a view holder. Each run creates a new `DividerItemDecoration` and calls `addItemDecoration` on `brandsRecyclerView`. Decorations stack, so a reused row ends up with several dividers. Each bind also resets `isOpen` to false, but it never resets the visibility of `brandsRecyclerView` or `tv_viewall`. If the row was expanded under a previous category, those views stay visible while the click listener thinks the row is closed, and the first click on that row misbehaves.

I'll add the decoration only when `itemDecorationCount` is 0. That is simpler than removing and re-adding it, and the drawable never changes. I could move the setup into the view holder's init, but keeping it in bind is the smaller change. Right after `isOpen = false`, I'll set both views to `View.GONE` so what the user sees matches that state. A test should bind one holder twice and check two things. There should be exactly one decoration, and the brands list and view-all should be gone after rebinding a holder that was expanded.